Several things in the main screen go wrong silently. Pressing the upload button with no report chosen still goes ahead to the upload confirmation. Switching tabs keeps the old selection in memory. The connectivity probe can hang forever on a bad network. A duplicate household code leaves the progress spinner running. Worst, when the downloaded districts, municipalities or existing-household data fail to save locally, the download still reports success, and the sync still says "Sync Complete". The user gets no sign that something failed. Each of these should now fail visibly with a clear message.

Today `uploadReport` goes straight to the "Are you sure you want to Upload project to server?" dialog. It never checks whether a report has been picked, so the upload has nothing meaningful to act on. The tab change listener resets `selectedPosition` to -1 and clears the list views. It leaves `item_slected_flag` untouched, so a selection made on one tab can still count after switching. I will reset that flag in the listener. At the top of `uploadReport` I will return early with an alert, "Please select a report to upload.", when the flag is 0. The server test can then click the upload button before choosing a report and assert that exact message.

The connectivity probes call `setConnectTimeout(0)`, which means wait without limit, and they set no read timeout at all. On a captive or dead network the check can block indefinitely. I will set both the connect and read timeouts to 10000 ms in both probe blocks. I will also disconnect once the response code is read, so the connection isn't left open. The fallback to `isOnline()` stays as it is.

In the household code check, the duplicate branch sets `etHhCode.error` but never hides `pb`. The spinner keeps turning over an error the user has to fix. I will make that branch hide the progress bar as well.

The larger problem is the download. `InternalDatabase.insertData` wraps each batch in a transaction. On any exception it rolls the batch back, logs the error and swallows it, and returns Unit. So the caller first empties the table, then may fail to refill it, and still sets `success = true`. That leaves the app with empty districts or municipalities and a message saying all is well. The other file changes `insertData` to return whether the batch was stored, and makes it close the InsertHelper. On my side, every call for `tbl_existing_data`, `districts` and `municipality` will check that result. On failure it sets message to "Could not save the data from the server". Success then becomes `message == ""` rather than a hard true.

I considered letting the exception propagate instead. But the existing outer error handling there would need a look, and a Boolean keeps the rollback contract intact. The same treatment applies to the second sync path. There, message currently ends up as "Sync Complete" with success true unconditionally. It should report "Sync Complete" only when nothing set an error message. That relies on message being empty when parsing begins, which I need to confirm is how it's initialised in both tasks. If an earlier insert fails and a later one succeeds, the message must stay set. Since later successes never clear it, any single failure marks the whole download as failed, which is what I want.

Tests should pin down a few things. The upload button with no selection must produce the select-a-report message. `insertData` must return false on a batch with a bad column and store no rows. The new database test does exactly this, using a misspelled district_name column and checking the district list is empty. A follow-up could force a save failure during download and assert the error message rather than a success.